Several Robolectric test classes each define their own private helper that reads the text of a TextView by id. Some also reuse a helper that starts the next screen, borrowing it from one test class. This duplication is brittle, and the text-reading helpers should be shared test utilities.

In HomeTabsTest, a private static text(Activity, int) helper finds a view by id, casts it to TextView and returns its text as a string. The same few lines appear in PayCompletionActivityTest, MineFragmentTest, MyExamActivityTest, TargetsTest and StudyScreensTest. Some of those copies take a View root and some take an Activity. The "start the next activity" helper is defined in EnrollmentActivityTest and StudyScreensTest, and other test classes import it from EnrollmentActivityTest. That couples unrelated tests to one test class.

I'll put both helpers into FireControlTestRunner, which already holds idleUntil, storeLogin and tap. The text helper gets two overloads, one for View and one for Activity, and the Activity one reads from the window's decor view. That way every existing call site keeps compiling whichever kind of argument it passes. In HomeTabsTest I only need to drop the local copy and add a static import. The existing assertions then pin down that the behaviour is unchanged.